On the home tab, pressing the hardware back button after following a link inside the embedded web page exits the app instead of returning to the previous page. Back should go through the home page's web history first, and close the activity only when there is nothing left to go back to.

MainActivity has no back-key override today, so the press falls through to the default behaviour and finishes the activity. That holds even when the HomeFragment's webview has history, for example after moving from the shop index page to a goods detail page. The fix is to intercept KEYCODE_BACK in onKeyDown. If currentFragment is a HomeFragment and its webview can go back, I call goBack and consume the event. In every other case I defer to super. Using onKeyDown rather than onBackPressed fits how the activity already handles input, and it keeps the check tied to the key event.

The instanceof guard matters because other tabs hold different fragments. The check relies on webview being reachable on HomeFragment, which the test already does through home.webview. Edge case: with empty history, back must still finish the activity. The test should visit the detail URL from the index, press back, then assert that the URL is the index again and that main is not finishing.